When loading track 3 in SoundPlayer fails, the resource stream opened for it is never closed. The failure path already releases the half-made player and resets the track. It should also release the stream, so repeated load failures on a device do not leak resources.

Right now the method opens the resource with getResourceAsStream inside the try block, in a local named is, and passes it to Manager.createPlayer. If anything in the try throws, the catch prints the stack trace, calls release() to drop any half-built player, sets currentTrack to -1 and returns. The stream is never closed. If createPlayer itself failed, no player holds the stream, so release() can't reach it either. The fix is to declare is before the try with a null value. Then the catch can see it and close it when it is non-null, before calling release().

I wrap the close in its own try/catch and ignore any exception. The player may already have closed the stream, and a failing close must not stop release() and the currentTrack reset. I close only on the failure path, because on success the player owns the stream. I do the same in the record-storage saves and loads, which also leave stores open when they fail. A test should make player creation fail for track 3 and check three things: the stream gets closed, currentTrack ends as -1, and a later call loads the track again.